The record classes that implement ApiRecord each name the same two operations differently: getSobjectType, getSObjectName or getObjectApiName, and putFields or populateJson. Code that treats records generically cannot rely on one contract. Every record class should expose the object name and the JSON serialisation under one shared name.

Actions implements ApiRecord. It returns objectApiName from getSobjectType, and putFields writes its fields into the given JSONObject. The first entry keys the record id's own value to an empty string, and the rest pass through TreatmentFormatter.nullIfEmpty. Its siblings override the same methods under other names, so the interface cannot be one stable type that callers use. The interface is being settled as getObjectName plus toJson, with a default createObject that builds the attributes/type stub from getObjectName. That default probably only works if every implementor uses that name.

So for Actions I only rename the two overrides and leave the method bodies alone. That includes the odd putOpt(this.recordId, ""), which I don't touch here. The @Override annotations will make the compiler flag any name I miss. Call sites of the old names across the project still need a look so they move in step. A test should check that getObjectName returns objectApiName and that toJson writes the same keys and values as before.